Several averaging and counting processors never read the very first sample stored in their ring buffer, so results for the first window come out short. For example, the error count for the opening minute misses an error at t0. Every buffered sample inside the window should count.

In TideProcessor the window loop walks back from counter-1 while i>0 and i>counter-bufSize-1, stopping at the first timestamp older than the window. Once counter exceeds bufSize, the second bound already keeps i above zero, so the i>0 guard adds nothing. Before the buffer first wraps, though, it means index 0, the first sample ever fed, is never read. The guard should be i>=0. That still stops at -1 when the buffer is empty, so no negative modulo is taken. I keep the bufSize bound as it is rather than reworking the indexing, because only the start-up case is wrong.

The same off-by-one pattern needs fixing elsewhere. TideProcessor2 needs it in both its empty-buffer check and its while loop. ErrorAnalyser needs it in both its 161 and 162 loops. WindProcessor's loops start at counter rather than counter-1, so their bounds need a closer look. A test should feed an error at the very first sample, error[0], and check that the 161 value fired for minute t0 is 8, while the later-minute assertions stay unchanged.